The login code uses single-letter variable names (e and p) for the account and password, both in the login click handler and in loginByEmailPwd. This is hard to read, especially since the "e-mail" field can also hold a phone number. Rename these to descriptive names, with login behaviour unchanged.

In the click handler, the text from userPassword and userEmail goes into p and e. If either is empty, a Toast is shown. Otherwise, a numeric-only value is treated as a phone number and gets "@phone.com" appended. Then loginByEmailPwd(e, p) forwards both to BmobUser.loginByAccount. The name e suggests an e-mail address, yet the value may be a phone number that is only turned into a pseudo e-mail just before login. So "account" describes it better than "email", and "password" is clearer than p. I rename the parameters of loginByEmailPwd the same way, so the handler and the helper read alike. I keep the method name itself, since renaming it would widen the change and it is private anyway.

This is a pure rename inside one method and one private helper, so nothing outside the class is affected. The order of arguments to loginByAccount must stay account, then password. The reassignment that appends "@phone.com" has to move over to the new name too. A test could confirm that an empty field still shows the Toast, and that a numeric account still reaches login with the suffix appended.